The static counter named moveCount in ShuffleCanvas and ResultCanvas is misleading. It never counts player moves. It counts timer ticks that drive repaints and screen changes. Anyone reading the shuffle or result screens should be able to tell from the name what it measures.

In ShuffleCanvas, moveCount is a static int. It is reset to 0 where tileOrder is initialised, and it is incremented by ShuffleRepaintTask each time the timer fires. The paint path shuffles the tiles and then switches to a new JigsawCanvas once the counter is greater than 5. ResultCanvas has a separate static moveCount, bumped by TickTask. Its paint method draws the centred overlay only while that counter is below 4. None of this counts the player's moves, and JigsawCanvas keeps the real scores. The name invites confusion, and ResultCanvas even carries a comment to head it off.

I am renaming the counter to tickCount in both classes rather than only adding comments, because the name is what readers see at every use. The change is purely a rename. The thresholds (greater than 5, less than 4), the reset points and the increments stay exactly as they are. Both timer tasks and the comments and class Javadoc that mention the old name have to change in the same step. Anything else still referring to moveCount needs a look so the build doesn't break. A test should confirm that the transition to JigsawCanvas and the overlay timing happen on the same tick counts as before.